The payment method screen should only offer the payment options that the current store category allows: cash, card and wallet, based on the category settings for the user's location. Today the screen cannot do this. The view model factory hands the view model a set of use cases, including a table-booking use case, but it refers to a booking type that does not match the one the rest of the app uses. The view model also has no way to take those use cases. The factory and the view model need to agree so the screen can fetch and show the allowed payment modes.

Right now `PaymentMethodViewModelFactory` holds ten providers and builds `PaymentMethodViewModel` by passing the resolved use cases in a fixed order: request executor, filtered list fetch, address search, category settings, cart update, rides, delivery slots, record-by-code, the table-booking use case and the price use case. The booking provider is typed as `GetExistingTableBookingsUseCase` from the `bookingusecase` package. On the view model side, the only constructor is the `@Inject` no-arg one. So the factory's call to a ten-argument constructor has nothing to bind to. The booking type it names probably also doesn't line up with the booking use case the app provides, which appears to be `GetTableBookingDetailsUseCase` in `app.booking.usecase`.

In the factory I'll switch the import, the provider field, the constructor parameter and the parameter of the static creation method to `GetTableBookingDetailsUseCase`. I'll keep the existing names, such as `getExistingTableBookingsUseCaseProvider`, even though they now read a little oddly next to the new type. Renaming them would widen the change for no functional gain, and the argument order the factory already uses is the order I want the view model constructor to accept. On the view model I'll add a matching ten-argument constructor that stores each use case, plus a method that runs the category settings request through the request executor and sets the cash, card and wallet rows from the payment mode flags, where "1" means allowed.

Edge cases: the no-arg `@Inject` constructor stays, so a view model built that way has null use cases. The loading method has to return early when `requestExecutor` or `categorySettings` is null rather than crash. It should only flip the loading state once it actually issues a request. Flags other than "1" should leave the row hidden.

Beyond this file, whatever Dagger module or component supplies the booking provider probably still names the old type and needs a look. So do any other places that construct this factory directly. A test should build the view model through the factory with mocks and check that each use case lands in the right slot, since the order is easy to get wrong. It should also check that a settings response with mixed flags shows exactly the allowed rows, and that calling the load method on a no-arg instance does nothing.